The help email's diagnostic block always reports the version as "7.0.4 - 2033121701", whatever build is installed. Support cannot tell which release a user runs. The email should report the installed app's real version name and version code.

MCHelp builds the support message from several parts: the localized description, the app title, the store (Amazon or Google), a version line, the account GUID, an optional push id, the device model, the API level and the storage location. Every field except the version comes from live data. The version is a string literal that someone has to remember to bump, so it drifts out of date and misleads support.

I'll read it from the package manager at runtime. I call getPackageInfo on the context's own packageName and print versionName followed by the version code, keeping the same " - " separator. The plain versionCode field is deprecated on newer APIs, and longVersionCode needs API 28. PackageInfoCompat.getLongVersionCode from androidx covers both, so I avoid writing a Build.VERSION branch by hand. Looking up our own package should not throw NameNotFoundException in practice. A test should check that the version line matches the installed build's name and code, not a fixed string.